The remote load-file helper still depends on the old lyra session types: its channel callback uses BusinessSession.SessionListener, and its note packet is built with LyraUtils.toPacket. The rest of the lyra2 channel layer now uses different names. The helper should be moved onto the current channel callback and packet-conversion API so it builds and keeps sending note requests to the remote device.

The helper keeps a lazily created channel callback that is only built on the non-local path, when channelCallback is still null. Its type is BusinessSession.SessionListener, imported from the old lyra package. When it sends the note message it wraps the bytes with LyraUtils.toPacket. The surrounding code already imports ChannelBinding, MessageSendCallback and OutgoingPacket from app.lyra2, so only this listener type and the conversion call are left on the old naming. The local counterpart, LoadFileLocalHelper, is moving the same way, to DeviceChannelManager.ChannelCallback and LyraUtils.packetFromBytes. I keep the two helpers on the same API rather than adding an adapter around the old listener.

I swap the import and the field type, construct the callback from DeviceChannelManager.ChannelCallback, and switch getPacket to packetFromBytes. The override set looks like it stays the same, starting with onKeepSucceeded(Channel), but I still need to check the new interface's full method list. A test should confirm that a keep-succeeded channel sends exactly one packet carrying the note message bytes, and that the callback is created once and reused.